The custom in-app popup view model no longer builds against the current shared email-state, navigation, analytics, tariff and payment APIs. Its calls use older accessor, property and parameter names. It also passes the extended tariff id in a wrapped form where the payment flow expects the plain value. Bring the view model in line with those APIs so the project compiles again. Remote email validation, its error message and analytics event, promo-code tariff loading, and the payment flow launched from the popup should all behave exactly as before.

Today `validateEmailRemotely` reads the address through `getEmail2()` and writes the error through `setText(...)` on `state.emailState`. On failure it logs a `SubscriptionPopupAnalytics` event. The event label comes from `navigationParams.pageType`, the popup name from `resolvePopupName(inAppName = ...)`, and the event is built with `popupName` and `params`. `applyPromoCode` calls `getTariffsUseCase(param = GetTariffsParams(promoCode = inApp.promoCode, ...))`. The payment launch passes `extendedTariffUuid` as is.

All of these call shapes are out of date. Email state is probably exposed as plain `email` and `text` properties now. The navigation params carry `analyticsPageType`. The analytics type takes `name` and `parameters`. The banner model calls its field `promocode`, which the neighbouring full-screen view model already uses. The extended tariff id is a wrapper whose `.value` the payment params want.

I adapt the call sites directly and add no compatibility shims in the shared modules. Shims would keep two names alive for the same thing. Passing the use-case argument positionally avoids depending on its parameter name, which the full-screen view model shows is `requestValues`, not `param`.

Edge cases stay unchanged:
- A null `extendedTariffUuid` still yields null through `?.value`.
- A flow that emits nothing still gives a null result, sets no error, logs nothing and returns false.
- The error text still falls back from the API message to an empty string.
- The `apply` block still shadows the constructor's `inApp` with `inAppUiModel`, and the popup name can still be null.

Whether `promocode` is nullable and `GetTariffsParams` accepts that still needs a look.

A test should pin down four things. A failed check sets the error text and logs one event with `eventaction` "error" and `eventlabel` taken from `analyticsPageType`. An empty flow returns false with no side effects. Tariff loading sends the banner's promo code with `applyPromoCode = true`. The payment route receives the unwrapped uuid.